The distribution type enum is nested inside the general-purpose TaskHelper class. Every distribution screen, adapter and listener therefore has to depend on TaskHelper just to ask what kind of task it holds. The type should be a standalone type in the task helper's distribution package. All callers should use it there, and their behaviour should stay the same.

Right now this click listener imports TaskHelper and calls TaskHelper.DistributionType.fromCode on the detail item's task type. It checks isAd() to pick between the "任务描述" title and the distribution detail title. The same nested reference runs through the hall and account adapters, the receive dialog, the operation and login listeners, and the goods-item router. Some of these spell out the fully qualified nested name inline. The coupling to TaskHelper is the problem: the enum has nothing to do with the rest of that helper.

I'm moving the enum to its own top-level type in the distribution subpackage instead of leaving it nested and adding aliases. That way no caller keeps a path through TaskHelper. Here it is just an import swap and a shorter name. fromCode, isAd, isAdArt, isAdAppoint, isAdCustom, hasServiceCharge and the DISTRIBUTION_FREE_CUSTOM constant must behave exactly as before. Any other references to the nested name still need a search. A test should pin fromCode's mapping and each predicate, including the ad-title branch here.